The tests cannot reproduce two situations users run into. First, a feed server that starts answering and then goes silent: nothing checks that the forecast and warning screens eventually give up and show an alert instead of waiting forever. Second, a user who leaves a video screen and comes back: nothing checks that the preroll keeps playing and that skipping still works afterwards. The shared test helpers need a way to stage both situations, so that the live and rerun video tests and the feed failure tests can pin down this behaviour.

The shared test helper class can set a last known location, start the main activity, follow the next started activity, and run the main looper until a condition holds. Feeds come from a FeedServer that serves files from a folder. That covers a feed that is missing or broken. It does not cover a connection that sends headers, promises more body than it delivers, and then holds the socket open. It also offers nothing to pause and resume an activity, which is what happens when the user leaves a screen and comes back.

For the stalled feed, I want a small closeable helper. It opens a ServerSocket on the loopback address with port 0, so the system picks a free port, and a backlog of 50. A background thread accepts each connection, writes a fixed answer, and keeps the socket in a synchronized list without closing it. The helper then sets http.proxyHost and http.proxyPort, so plain http requests from the app go to this socket whatever host they name. I prefer this to changing FeedServer, which serves whole files and finishes each response, and the proxy needs no change to the feed addresses. The test answer declares a Content-Length of 1000 but sends only a few bytes, so any reader blocks. On close, closing the server socket makes accept throw and ends the thread. I then close every held socket while holding the list's lock, because iterating a synchronized list needs it, and this frees app threads still blocked on a read. The app probably also needs read timeouts on these feeds, which still needs a look.

For leaving and returning, calling Instrumentation's pause and then resume on the activity through ShadowInstrumentation is enough. The live and rerun tests can then assert that the VideoView still plays and that skip still appears after seeking. The stall test should build the weather and warning screens and wait for a new alert dialog.